The page text box draws its scroll bar using an image held in the main canvas under the name `imgAe`. That name says nothing about what the image is, and the canvas is having its image fields renamed to meaningful names. This box should refer to the image by its new, descriptive name so it stays consistent with the canvas and still builds. Nothing a player sees should change: the track, thumb and up/down arrows must look and behave exactly as they do now. The goal is code that is easier to read and maintain.

The scroll bar code in `PagedText` reads `GameCanvas.imgAe` in several places. It subtracts the image's height from the box height to get the track length, leaving room for the down arrow. It uses the same reduced length in the thumb-size formula and in the thumb-position formula. It draws the image above the box when `scrollOffset > 0`. It draws the image rotated with mode 2 near the bottom when `scrollOffset < maxScroll`. The name `imgAe` carries no meaning. The canvas's image fields are being renamed as a set; in the item popup, for example, `imgAa` and `imgAc` become `imgMenu11` and `imgMenu13`. Once the canvas field is renamed, this file has to follow or it won't compile.

I'm doing a straight rename to `GameCanvas.pageImage` at every use, and nothing more. I could pull the repeated `getHeight()` and `getWidth()` calls into local variables, or pass the arrow image into the method. Either would tidy the code, but both go beyond a rename and make it harder to confirm that nothing changed. For the same reason I'm leaving every expression's arithmetic as it is, including the `- 1` and `+ 1` arrow offsets and the centring that uses `getWidth() / 2`.

The risky part is missing a use. A single leftover `imgAe` means a build failure, or a second field with the old name. I need to rename the declaration in `GameCanvas` itself and wherever it is loaded. I also need to search the project for any other readers of the old name. The existing comment still holds. This branch runs only when the page is taller than the box, so `maxScroll` is positive and the division in `thumbPosition` is well defined. The rename doesn't touch that.

For testing, the project has to build with no references to the old name left. A rendering check should then compare the scroll bar before and after at three positions: scroll at zero (only the down arrow), scroll at `maxScroll` (only the up arrow), and in between (both arrows). The track, thumb size, thumb position and arrow placement should match pixel for pixel.